The exam list row still formats its date through the old DateUtil helper and its getDateTimeFormat() getter. The date utilities now live in DateUtils with property-style accessors. This row needs to use the new helper so the app builds and exam dates display as before.

ExamViewHolder shows "N/A" when the exam has no date. Otherwise it formats the date with DateUtil.getDateTimeFormat(). The date helpers are being consolidated into DateUtils, which exposes formats as properties: dateTimeFormat here, and dateFormat where the question-of-the-day row used DATE_FORMAT_SIMPLE. Once DateUtil goes away, this file no longer compiles. So I swap the import and read DateUtils.dateTimeFormat in the non-null branch. The null check and the "N/A" text stay exactly as they are.

I am not adding a local formatter or a wrapper around the old name. Every caller should go through the one helper so that the date-time pattern is defined in a single place. I still need to check that DateUtils.dateTimeFormat uses the same pattern the old getter returned, so the displayed text does not change. A test should pin the formatted output for a fixed date and the "N/A" case for a null date. Other DateUtil callers across the project probably need the same rename.